The AppSettings accessor that stores the user's chosen language is called getRegion/setRegion. It actually reads and writes PreferencesManager's selectedLanguage. The name misleads anyone reading the code or tests. Name it for what it holds, the selected language, and keep the behaviour unchanged.

AppPreferencesImpl implements getRegion and setRegion by passing straight through to PreferencesManager.instance.selectedLanguage. Its callers all treat the value as a language code. getLanguageCode returns it, or an empty string, as the VAST fallback session id. loadBundledFeedIfMissing formats it into the bundled feed asset name. AppRepository.setLanguage stores a language's code in it, and getCurrentLanguage reads it and matches it against the configured languages. Nothing treats it as a region, so the name is simply wrong. A comment in getCurrentLanguage also says "whatever region was saved", and that wording needs the same fix.

I'll rename the pair to getSelectedLanguage and setSelectedLanguage on the AppSettings interface, the Kotlin implementation, and every call site. I won't keep the old names as deprecated aliases, because this is internal code and two names for one value would invite confusion. The stored key stays as it is, so saved preferences carry over. The SplashActivityTest cases that seed "fr" before launch must use the new setter. They should still show that a stored language the config doesn't serve sends the user to the language screen, on both phone and TV.